When the homework submission list fails to load, either because the server returns an error response or because the request itself fails, the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the load finishes, successful or not, so users aren't stuck looking at an endless refresh.

In the `KgActivityPage` callback, `onResponse` calls `mPtrLayout.refreshComplete()` only inside the `response.isSuccessful()` branch, and `onFailure` only shows the "作业信息获取失败" toast. So on an error status or a network failure the refresh state is never cleared. I'm moving `refreshComplete()` ahead of the success check in `onResponse` so it runs for every response, and adding the same call to `onFailure` before the toast. I could have put the call into every branch separately, but calling it once at the top of `onResponse` means a later branch can't forget it.

These callbacks are asynchronous, so they can arrive after the view has been torn down and `mPtrLayout` may be null by then. I'm guarding it: `onResponse` returns early if the layout is null, and `onFailure` just skips the call but still shows the toast. A test should cover all three outcomes (success, error response, failure) and check that the spinner stops in each, plus a callback arriving with a null layout.